HoursReviewDialog no longer compiles. The exception-logging helper it imports has been replaced by a crash reporter. The window-size helper on the dialog base class also no longer takes the fragment as its first argument. The dialog needs to build again, report formatting errors as before, and size itself the same way.

HoursReviewDialog uses the old helpers in two places. When it formats each hour segment's start and end times, any exception is caught and sent to ExceptionLogger.logException. In resizeDialog it calls setFragmentWindowSize(this, width, height), with the fixed medium modal width and WRAP_CONTENT height. Other dialogs such as DialogWindowBase, HelpSupportDialogFragment2 and OrderChangeOptionDialog now call setFragmentWindowSize with only width and height. That means the helper probably acts on the receiver fragment now, so the explicit this argument is redundant and no longer matches the signature.

I'm keeping the change minimal. I'll switch the import to analytics.CrashReporter, call recordException with the same exception, and drop this from the resize call. The catch block still swallows the error, so a segment that fails to format just leaves the text partial, which is the same as before. I'll still check that CrashReporter.recordException accepts an Exception. A test should check that the dialog still opens at the fixed medium width with wrap-content height.